The global broadcast bar can only show text, a picture, labels and an effect. The server now also sends the user a broadcast is about, a background animation for the bar, a link for the bar's arrow, and a source type to pass on when that user's profile is opened. The client's broadcast message drops all four, so the bar cannot show the avatar, cannot open the profile with the right source, and cannot follow the link. The message needs to read these values so the bar can use them, and older broadcasts without them must keep working.

The `Broadcast` message today reads eight fields: content, separator, the message list, the picture URL, the resource count, the gradient labels, the display duration and the effect URL. Its message-info table and the matching objects array only describe those. Anything else the server puts on the wire is not read into fields, so `GlobalBroadView` has nothing to use for the avatar, the bar background, the arrow link or the profile source.

I'll add four fields with the numbers the server uses: a `UserInfo4` user as field 9, a background URL string as 10, a link string as 11 and an integer source type as 12. Each gets a field-number constant and a getter. The user getter returns `UserInfo4.getDefaultInstance()` when nothing was parsed, so callers never get null. The strings default to empty and the int to zero. Reading them goes through the generated-lite path. That means the objects array has to list `user_`, `backgroundUrl_`, `link_` and `sourceType_` after `effectUrl_`, in field order, and the info string has to be extended to match. I won't write a separate parser: the lite runtime already handles parsing once the table is right.

In `GlobalBroadView`, the own-avatar check reads `data.user.isSelf`. I'm changing it to compare `data.user.uid` with `GalvavikConfigSp.uid`, probably because `UserInfo4` has no self flag of its own. One edge case: a broadcast with no user yields the default instance. Its uid is probably zero, so that comparison, and the avatar click itself, still need a look for the case of a missing user. Older broadcasts without fields 9–12 should parse exactly as before and just return the defaults.

A test should parse bytes that carry all four new fields and check that every getter returns the sent value, including a nested user uid. It should also parse a payload with only the old fields and check that those are unchanged, that `getUser()` is the default instance and not null, and that the new strings are empty and the source type is zero.